In the league detail screen, the match pager can show the wrong set of matches, or go blank, when matches are loaded again. The pager's adapter works off the same static list of matches that every later load clears and refills from a background thread. So the page count and contents can change under the pager while it is on screen. Until the next load finishes and hands over a new result, the pager should keep showing the matches from the load that built it.

At the moment LoadMatchesTask fills the static `matches` list in the background. In onPostExecute, when that list is non-empty, it builds a MatchPagerAdapter around the very same list instance. The adapter's `matches` field is documented as that shared instance, and getCount returns its size. When a later load clears the list and refills it while the pager is still attached, the adapter's count changes with no notifyDataSetChanged. It can also drop to zero in the middle of a load. ViewPager generally does not tolerate that kind of change, and the pages shown stop matching what the last finished load returned.

The simplest fix is to pass `new ArrayList<>(matches)` to the adapter in onPostExecute. The copy is taken on the main thread after doInBackground has finished, so it is a complete snapshot. The next load touches only the static list, and the pager keeps its own copy until the next onPostExecute builds a new adapter. I could instead stop clearing the static list in place and assign a fresh list each time. But other code may read `matches` directly, so I'd have to check every reader first, and the copy is the narrower change. The copy is shallow: the MatchInfo objects are still shared. That is fine as long as a load creates new objects rather than changing existing ones, which I think is the case but want to confirm.

The comments need updating as well: the one on the static field, the one in onPostExecute, and the ones on the adapter's field and on getCount. They should all say "copy" instead of "shared". A test should open a league with matches, start a second load, and check that the pager's adapter count and pages stay the same until that load finishes.